Several database routines in ChineseDatabaseHelper misbehave. The Starred 1.0 → 2.0 cleanup crashes when the old "Starred" table is already gone, and it leaves its database handle open. The "most failed" checks, both per game and per character, can rank the wrong entry first, and the per-character check never reports a match at all. One fallback branch also opens the Chinese dictionary database in apps that are not the dictionary app. I want the migration to survive a missing table and release its database, the failure rankings to be correct, and the fallback to run only in the dictionary app.

In migrateStarredDeleteOldStarredData I open StarredSqlOpenHelper's writable database and run a plain "DROP TABLE Starred". As the comment there notes, SQLite raises an error when the table no longer exists, and nothing catches it, so a second pass or a partly finished migration throws out of the migration. The helper and database are never closed either. I'll wrap the open and the drop in a try, catch SQLiteException, log that the drop failed, and close both the helper and the db in a finally. Adding IF EXISTS to the SQL would also work, but catching keeps the existing statement and also covers any other SQLite failure while opening the writable database. I'm keeping the variable nullable and declared outside the try so the finally block can reach it. Because db is assigned inside the try, the log line and stack trace are the only visible effect of a failure.

Both "most failed" queries group rows by fallos_game or id_caracter and select SUM(fallos_acumulated), but they sort by the bare fallos_acumulated column. Inside a GROUP BY, SQLite takes that value from an arbitrary row of the group, not the total. The first row is therefore not reliably the largest sum. Sorting by SUM(fallos_acumulated) fixes that. An alias would also do, but repeating the aggregate stays close to the existing text.

The per-character function declares mostFailed as a val set to false and never changes it. Even when the top row's id matches, it can only report false. I'll make it a var and set it to true inside the match branch, the same way the per-game function already uses a var. A tie between equal sums is still ordered arbitrarily, and I'm not changing that here.

One fallback else branch creates a ChineseSqlOpenHelper and reads from it unconditionally. I'll gate it on BaseApplication.DICTIONARY_APP so other apps skip it. When the flag is false, neither branch runs, so I still need to check that callers handle nothing being read there. For tests: run the Starred cleanup twice and confirm it neither throws nor leaves the database open. Seed Fallos so a character with many small rows outranks one with a single large row, then confirm both the game query and the character query pick the larger total and that the character check returns true for it.